Filtering the notification list while it is on screen can make the list briefly show the wrong items or crash, because the displayed list is replaced from the background filtering thread. Matches should only reach the list when results are published.

Inside performFiltering, the code assigns the adapter's filtered field directly, either to notifications when the query is empty or to the newly built filteredList, and then puts that same field into FilterResults.values. performFiltering runs on a worker thread, so the RecyclerView can read filtered (for the item count or binding) on the UI thread while it is being swapped, before any notify call. That mismatch between the count and the contents can cause out-of-range binding or stale rows.

I'll compute the outcome into a local List<MyNotification> and return only that through FilterResults, leaving the field alone on the worker thread. publishResults probably already assigns filtered from results.values and notifies, but I still need to confirm that, because otherwise the list would stop updating. The matching logic itself does not change: an empty query still returns every notification, and titles are still matched case-insensitively. A test should check that filtered is unchanged after performFiltering and only updates after publishResults.